The XQH optimizer only builds and runs against a patched Saxon. That patched build supplies hooks the optimizer needs: per-query optimization phases, counts of rewrites applied and missed, per-query switches for optimization groups, and a logger on Optimizer. We need the optimizer to work on stock Saxon 8.7 and behave as it does now. Filter, path and path-filter rewrites should still apply in that order, per-query counts should still be reported, and per-query switches should still take precedence over the configuration's. Otherwise every upgrade depends on carrying our own Saxon fork.

Today convertPathExpressionToKey reads query.optimizationStatus and picks pathOptimizationRules in the PATHS phase and pathFilterOptimizationRules in the PATHFILTERS phase. It finds the query with XQueryExpression.getXQueryExpression. Filters are handled through two overrides. isIndexableFilter returns 1 in the FILTERS phase when a rule matches, and Saxon then calls tryToConvertFilterExpressionToKey, which runs the rules and adopts the result into the filter's container. Counting goes through query.optimizationApplied and optimizationMissed, and switches through executable.isOptimized. The code also relies on LocalVariableReference, LetExpression.getSequence, and the name accessors on LocalNameTest and NamespaceTest. None of these exist in stock 8.7.

The main problem is that 8.7 has no phases. It calls convertPathExpressionToKey once per path, before that path's parts are optimized, and never asks about indexable filters in our sense. So I will run all three phases myself inside that hook. First I optimize the path's own parts by calling optimize on it. The path is already marked optimized, so this reaches only its start and step, and nested paths come back through the hook. Then I handle the filters, then the path rules, then the path-filter rules, each on the current result while it is still a PathExpression. For the filters I walk the restriction wrappers on the start and step and collect every FilterExpression. The old overrides go away, and tryToConvertFilterExpressionToKey becomes a protected helper that takes the query and returns null when no rule applies.

The second problem is that 8.7's path and filter expressions cannot have a sub-expression replaced in place. The rules currently mutate with replaceSubExpression and adoptChildExpression. Instead I will rebuild the chain from the containing expression down to the old node. This works through path, filter and first-item expressions and through xini function arguments. Each rebuilt node takes the old node's parent and location id. The rebuild returns null when it cannot reach the node that way, and then the rewrite is skipped rather than half-applied. The rules need a small shared wrapper around this that turns XPathException into XMLQueryException. OptimizeDecoratedCurrentItemStep and OptimizeFtContainsNamedDescendantFilter also need changing, since they mutate expressions in place. Their apply methods must declare the exception.

For the state the patched Saxon used to hold, I considered subclassing XQueryExpression and Executable, but Saxon constructs those itself. So I will use static synchronized WeakHashMaps keyed by XQueryExpression for the {applied, missed} counts, and by Executable for the group switches, so compiled queries can still be collected. The logger moves onto the optimizer class. Other replacements: the let sequence becomes the first sub-expression, and a reference counts as local when its binding is not a GlobalVariable. The name tests are parsed from toString, which 8.7 writes as *:local and {uri}:*. Copying a variable reference is done with a minimal anonymous VariableDeclaration whose static type is copied from the original.

There are edge cases to keep. Outside a query body, for example in a function declaration, the query lookup returns null and Saxon's default conversion runs. Calls to the count and switch helpers with a null query have to be ignored. The string parsing of name tests depends on Saxon's display format, which is fragile and worth a comment. Outside this file, the get-node-identifications function needs the 8.7 signatures: display with a NamePool, MappingFunction.map taking a context, and ContextItemExpression in place of CurrentItemExpression. Getting the progress listener probably needs a helper too.

Tests should pin down the following. A query where a filter is rewritten and a path rule then applies to the rebuilt path, so the phase order matters. The applied and missed counts for a query. A per-query switch overriding the configuration. Correct uri and local name for *:local and {uri}:* tests. Global but not local variable references treated as node sources. A filter that cannot be reached for rebuilding, which must leave the path unchanged.